The matches list's native ad row uses a generic ad listener. The other list ad rows use a dedicated listener for list rows. The matches list should use that same listener, so a failed ad load is handled like in other lists and the row keeps its loading placeholder.

In the `PelviLiaAdapter` ad-row branch, the code builds an `AdLoader` with a `NativeAdRowListener` for kind 1 and attaches a `DefaultAdListener(1)`. `SimpleAdListener` already exists for list ad rows. Its documentation says kind 1 is the matches list and kind 2 is the series list, and that it only notes a failed load while the row keeps its placeholder. That makes it the right fit here. I swap the import and construct `SimpleAdListener(1)`, keeping the same kind value. I am also making `SimpleAdListener` final, since nothing should subclass it.

I still need to search the project for other users of `DefaultAdListener`, including the series-list adapter, and decide whether that class is still needed. A test should check that after a simulated load failure on a kind-1 row, the row still shows its loading placeholder rather than being hidden or changed.